The phone home screen fills its dashboard, payment summary, notification list and notification count slots through calls with unclear short names (a transaction type called x, methods e(), a(), b(), i()). Nobody can tell at a glance what they do, and the other screens have the same problem. The setup should read as plain support-library fragment code without changing behaviour.

Right now the activity gets a transaction from e().a() and calls b() once for each of R.id.dashboard_fragment, R.id.payment_summary_fragment, R.id.payment_notification_list_fragment and R.id.payment_notification_count_fragment. It then finishes with i(). The transaction is typed as android.support.v4.app.x. From the arguments and from the same pattern in the tablet, currency, categories and expenses/incomes activities, I read b() as a replace into a container and i() as a commit that allows state loss. I'm updating those files the same way so the naming is consistent everywhere. I'll spell it out as getSupportFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss(), with the type written as android.support.v4.app.FragmentTransaction.

I'm deliberately not switching to a plain commit(). That would add a possible crash if this runs after state has been saved, and that isn't part of this cleanup. The four fragments, their order and their listeners stay as they are. PaymentNotificationHandlerFragment still gets null and the rest get this. A test should launch the phone home activity and check that each of the four containers holds the expected fragment type.